In the platform detail screen, the method that loads a platform service's detail by id is named getItemDetail2, and its parameter is named item_uni. Neither name says what the method does. Both should describe the lookup so the code reads clearly and is easier to maintain. Behavior must not change.

In PlatFormDetailActivity, when the screen opens with btn_save visible, it reads platform_service_id from the "EXTRA_STRING" intent extra. It then passes that id to getItemDetail2. That method calls APIManagerUtils.serviceplatformdetail with the id and handles the result in a MyHandler. The doc comment says it loads platform-side detail by service id and replaces mBean. The "2" suffix and the item_uni parameter name hide this, and they suggest a link to some other item lookup. I'll rename the method to getPlatformServiceDetail and the parameter to platformServiceId.

The method is private, so the only caller to update is probably the one in the setup branch, though I should search the class to be sure. The API call and the handler body stay as they are. This is a rename only, so no new test is needed. The existing behavior is that opening the screen with an id triggers the serviceplatformdetail request and fills the views, and that is what a test should confirm still holds. The same naming cleanup is going on in other activities.